InvokeBlockAction and the other suspend-lambda classes refer to continuations and the unit value through unclear short names, le.d_2 and he.j_2.a. This makes the coroutine code hard to follow. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, with the same behaviour as today.

InvokeBlockAction extends ne.g_2 and implements p_2. Its invoke casts the second argument to le.d_2 and calls j, which builds a fresh InvokeBlockAction around the same block and that continuation. It then runs l with he.j_2.a. l calls g7.s_2.R on its argument, runs the block, and returns he.j_2.a. The constructor passes arity 2 and the continuation to super. The logic is fine; the trouble is that le.d_2 and he.j_2.a give no hint that they mean a continuation and the unit result.

I am replacing them everywhere in this class with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That covers the invoke cast, j's parameter and return type, the constructor parameter and both unit values. The replacement only works if ne.g_2's constructor and its j signature accept Continuation, so I need to check ne.g_2, and probably its callers. Sibling classes such as EnableCardsAction and DeleteSelfieFilesCoroutine need the same change so the overrides of j keep matching. A test should pin down that invoke still returns Unit.INSTANCE, runs the block once, and hands out a new instance on each call.